The homework list screen's code is hard to follow because its local variables have terse or reused names. In one method `ar` is a request and in the next it is a parsed response. `r`, `d` and `s` say nothing about what they hold. Related screens have the same problem, with names like `_works`, `data2`, `b` and `choiceChosen`. Please give these locals names that say what they hold, so readers stop mixing up request and response objects. Loading, refresh, paging, caching and error handling must keep working exactly as they do now.

Today the fragment builds an `ApiRequest` called `ar` in `loadData` and in the method that assembles the paging params. In `handleResponse` and `handleData`, `ar` instead names a freshly parsed `ApiResponse`. `handleResponse` also pulls `response.request` into `r`, and the parsed list goes into `d`. `handleData` stores the raw body in `s`. The logic itself is simple. On success it clears the need-refresh flag for the behaviour URL, logs the event when the request has a cache key, parses `behav_list` into `Works` and hands the list to `onRefreshFinished`. Any other outcome goes to `onLoadFailed`. The load-more path passes either the parsed list or null to `onLoadMoreFinished`.

The trouble is purely in reading the code. One abbreviation covers two opposite roles, and `handleData` makes that worse. Its parameter is a `com.zj.support.net.api.ApiResponse`, while the local is the imported `ApiResponse`, probably a different class. Calling the local `ar` next to a parameter called `response` hides that split. So I rename every `ApiRequest` local to `request` and every parsed response to `apiResponse`. The parsed `Works` lists become `list` and the body string becomes `body`. I'm not restructuring anything, because even merging the two parse paths would mix a behaviour change into a cleanup.

The main risk with a rename is shadowing. Before I introduce `request` and `list` as locals, I need to check that the fragment, or `PullListFragment` above it, has no field with those names that the same method reads later. Shadowing a field would compile quietly and change which value is used. I'll also confirm that no lambda or inner class picks up the old names. The comment about cache keys on refresh and `last_time` on later pages stays accurate under the new names.

The same cleanup applies to neighbouring screens. In `HomeFragment`, `_works` becomes `homework`, which stays clear of the `works` field it is merged into, and `_advs` becomes `newAdvs`. In `RegisterFragment`, `data2` becomes `registered`. In `LoginRegisterActivity`, `fragmentModelBasic` becomes `loginModel`, and in `OverlayPhotoResultActivity` `b` becomes `recolored`. `AddBehaviorActivity`'s field `choiceChosen` becomes `deleteIndex`. Because that one is a field, I must change its declaration, its assignment in `confirmDeletePicture`, both the get and remove calls in the confirm handler, and the comment that mentions it. Renaming only some of these would leave a compile error.

Behaviour should not change at all, so the tests should pin down the existing contract. A refresh request carries the behaviour URL as its cache key and sends no `last_time`. A next-page request has no cache key and does send `last_time`. A successful response ends in `onRefreshFinished` with the parsed `behav_list`, and a failed one ends in `onLoadFailed`. For load-more, an empty body or an unsuccessful response must still pass null to `onLoadMoreFinished`.